The push notification tests only check that tapping a notification starts MainActivity when the app is closed. They do not cover the customer tapping a notification while the app is already open and signed in. That tap should reach the open main screen, switch it to the facility named in the push, and save that facility as the current one. This path needs a regression test.

The test helper `push` feeds a data message into `PushService.onMessageReceived` and returns the last notification the shadow NotificationManager holds. That works while each test posts a single notification. I now want a second push in the same test, while the main screen is open. Once two notifications are posted, "last" is probably unreliable: the manager may keep them in an order I shouldn't depend on, and a posting that reuses an id could replace an earlier one. So I change the helper to find the notification whose `EXTRA_TITLE` matches the title in the data. Each push in a test needs a distinct title for this to work, and the titles I use here differ.

After the existing cold-start tap onto `mainFragment` with rid 102, I first wait until `facilityTitleView` shows "Дача", so the screen is really up before the second push. Then I push rid 101 with message "Квартира". The test should pin down three things. The content intent is a broadcast rather than an activity start, checked through `shadowOf(...).isBroadcastIntent`. Sending it makes the open screen show "Квартира". The `ACTUAL_FACILITY` preference ends up as 101. I wait for the UI with `settle` and then check the preference directly, expecting it to be written by the time the title updates. That ordering probably needs a look.